In ConfigLoadTask.run, the task's environment is copied into a local called env2. That name says nothing and makes the loading path harder to read next to the env field it comes from. The local should simply be called env, so the version checks, cache load and hardcoded JSON fallback read plainly. The behaviour must not change at all.

Right now run() copies this.env into a local named env2. It then reads the match config version, sub-version and release-or-trial flag from it, passes it to MatcherHelper.loadCache, and later asks it for the hardcoded JSON when the cache yields no JSON object. The "2" suffix means nothing and suggests there is a second environment somewhere, but there isn't. I'll rename the local to env. It then shadows the field, which is fine because the local is assigned directly from this.env and is never reassigned. I could instead drop the local and read this.env at each use. Keeping one local read fits the rest of the method, so I'd rather not change how the field is accessed.

This is purely a rename, so every reference in the method has to move with it: the three getters at the top, the loadCache argument, and the getMatchConfigHardcodeJson call. A leftover env2 would simply fail to compile. The cache-parsing logic, including the 10-byte offset and the exception path that leaves the config null, stays exactly as it is. No new test is needed. The existing behaviour tests for cached JSON, the hardcoded fallback and a missing version string should still pass unchanged.